When the client ID submit handler finds that no fields have been filled in, it shows an error telling the user to fill in "a maximum of one field." That is the opposite of what they need to do. The message should tell them to fill in at least one field so they can recover.

In ClientIdClickListener's click handler, the else branch runs when sels is 0 or below. Its comment says only that sels is 0 or below, not that the user filled in nothing. The branch reflectively invokes a method named RemoteActionCompatParcelizer on a class obtained through DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver, passing owner, a message string and true. The message currently says "Please fill in a maximum of one field on this page," which contradicts the condition: the problem is too few fields, not too many. Whoever wrote the text probably had the wrong direction of the limit in mind.

The fix is confined to the string literal. It becomes "Please fill in at least one field on this page." I'm leaving the reflective call, its arguments and the try/catch rethrow exactly as they are, because the lookup expression and the method name are unclear to me and touching them risks breaking how the error is displayed. I should still search the rest of the project for the same wrong wording, and for any localized copy of it. A test should submit with no fields filled and assert that the shown message reads "at least one field."